The bracelet alarm sync dialog has small readability problems. When the intent carries no "type" extra, the default state comes from a bare literal 0, even though the comment above that line says the default is STATE_START. The progress and battery callbacks also use an odd local name, `msga`. I want the code to read clearly and match its comments, with no change in behaviour.

In onCreate the activity reads its initial state with `intent.getIntExtra("type", 0)`. The comment just above says it defaults to STATE_START and that STATE_SYNCING starts the sync right away. So the literal 0 only matches the comment if STATE_START happens to be 0. Someone reading the line has to look up that constant to check. Using STATE_START itself as the default states what is meant and stays correct if the constant values ever change. I expect STATE_START to be 0 now, so this should not change anything at runtime, but I still need to confirm that value before I count this as a pure cleanup.

onProgress and onStepProgress both get a Message from `handler.obtainMessage` with UPDATE_PROGRESS or UPDATE_BATTERY. They set arg1 to the progress or charge value and send it. The local is called `msga` for no clear reason. Renaming it to `msg` in both methods is a local change only. The log calls and the handler contract stay the same. Nothing else needs to change. A test, if one is worth writing, would check that an intent with no "type" extra puts the activity in STATE_START.